The filter activities carry leftover noise. There is an unused public DEFAULT_VALUE constant, a dead local that reads it from a click listener, and redundant casts of the processing-callback argument to FilterThread. This clutter hides what the code actually does and should go, with behaviour left unchanged.

In DietFilterActivity, the callback passed to runFaceProcessing casts its argument with ((FilterThread) it) before setting bulgeStrength from face2.dietFacePower. The callback's parameter is probably already typed as FilterThread, so the cast adds nothing. I should confirm that type in FilterActivityBase before dropping the cast. DEFAULT_VALUE is public, yet its only readers seem to be dead locals, such as the one in ActionClickListener's diet case, which is never used. I'll check for other references before deleting it, because removing a public constant breaks any remaining reader at compile time.

The same pattern appears in ResizeFaceFilterActivity, SpringFilterActivity, ImagePreviewLayout and ActionClickListener, so they get cleaned together. Otherwise the dead reads would stop compiling once the constants are gone. No runtime behaviour changes. The diet preview should still apply dietFacePower as the bulge strength only when a face is present, and back navigation should still go through onBackPressed. Existing preview and navigation tests should pass as they are.